The property viewer panel casts freshly built row-header models to TableModel every time it hands one to a header table. That happens when the viewer is cleared and when the server and database header rows are rebuilt. The casts are redundant, add noise and trigger compiler or IDE warnings about unnecessary casts. Please clean them up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same. Similar redundant casts elsewhere in the project are being tidied along with this.

In this class, _serverPropertyHeader and _databasePropertyHeader each get a new RowHeaderTableModel through setModel. There are four such calls. Two are in the branch that stops _timer and resets the hash codes to -1, where the model is built with null. Two are in the blocks that build rowHeaders and then set the renderer and preferred width on column 0. Each call wraps the new object in an explicit (TableModel) cast.

That cast adds nothing if RowHeaderTableModel already is a TableModel, and it probably is, since the code compiles with the cast in place and no ClassCastException is expected. If so, the compiler already knows the type and the cast is only an upcast, which is a no-op at runtime. I'll drop it in all four places and leave the arguments alone, null in the reset branch and rowHeaders in the rebuild paths. I should still confirm the type hierarchy once. If RowHeaderTableModel were not statically a TableModel, dropping the cast would fail to compile rather than change behaviour, so the build itself checks this. I'll leave the (DefaultTableModel) downcasts on _serverProperties.getModel() and _databaseProperties.getModel() as they are, because they are real narrowing casts and setDataVector needs them.

The same cleanup applies in the customization page and the ASE join model: an (Object) cast in a reference comparison, and arguments passed to setRightTable. No behavioural test is needed. Compiling cleanly is the check. A quick manual pass should confirm that the header tables still render and resize the same way after a reset and after a refresh.